The developer-notes screen gives names like `nj`, `jsonObject` and `message` to its network helper and to the replies it gets back. These names are terse and inconsistent, and `message` suggests the save result is a plain message when it is the reply object. Renaming them would make the screen easier to read and maintain, and the screen should behave exactly as it does now.

The activity keeps a `NetworkJobs` instance in a field called `nj`. The load path calls `getDevNotes(userId)` on a background thread and stores the result as `jsonObject`. It then checks for null and for a "devNotes" key inside `runOnUiThread` and sets the text box or shows the error string. The save path calls `setDevNotes` and stores the result as `message`, then toasts `toString()` of it or a generic error when it is null. The two local names differ even though both hold the server's reply, and `nj` says nothing about what the field is. I'll rename the field to `networkJobs` and both locals to `reply`. That reflects what they are without claiming a type, and it makes the two paths read alike.

This is a pure rename inside the class. The null checks, the "devNotes" key test, the threading and the toast texts all stay as they are. I'll leave the odd `reply!= null` spacing and the unbraced else alone to keep the change narrow. The field is private, so no other file should refer to `nj`, and the compiler will confirm that. No new test is really needed. Existing behaviour checks still apply: a missing reply or one without "devNotes" shows the error, and a null save result shows the generic error toast.